Callers of CoreDateUtil still read the current time through the getCurrentTimeInMillis() getter call. Every such caller, starting with the raid force-now countdown in the raid progress preferences, should read the current time the same way as a Kotlin property, with timing behaviour unchanged.

Today saveSecondsUntilForceRaidNow adds secondsUntilForceRaidNow * 1000 to coreDateUtil.getCurrentTimeInMillis() and stores the result under RAID_SCHEDULED_FORCE_RAID_NOW_TIMESTAMP. getSecondsUntilForceRaidNow reads the clock the same way and then computes the remaining time against the stored long, which defaults to 0. The doc comments pin the arithmetic: 10,000 ms plus 30 s stores 40,000, and a read at 25,000 ms gives 15. A passed deadline, or nothing stored, gives a negative result. I am switching both reads to the currentTimeInMillis property and leaving the math alone, so those examples stay true.

This is one mechanical rename that runs across the project: the raid preferences, the hype-train presenter, the parsers, chat restrictions, the pinned chat code, shoutouts, ads and subscriptions. Any place still calling the getter probably needs the same edit, so it all compiles together. Fakes or mocks of CoreDateUtil in tests also need a look so they stub the property. Existing tests should keep asserting the same values, for example the 40,000 and 15 cases.